PlayerActivity does not clean up after itself. Once the screen is destroyed, the periodic status query keeps running and the Wi-Fi lock stays held. The service's 90-second refresh also survives the service. Each resume registers the broadcast receivers again. Each start stacks another radio screen. If a status poll comes back without a photo, the programme image is hidden and does not reappear when a later poll brings a photo.

The wanted outcome is that destroying the activity or service stops its background work and releases the lock, and that the photo follows the latest poll. Background timers and a held lock waste battery and network.

Today onResume creates the RadioUpdateReceiver only when it is null, but registers all the action filters on every resume. Each pause/resume cycle therefore adds another set of registrations. onStart navigates to navigation_radio with the bundle each time and never pops the radio screen already in the back stack, so restarts pile up copies.

The status polling in the activity probably runs on a Timer that nothing keeps a reference to, so onDestroy cannot cancel it. The Wi-Fi lock is probably acquired but never released there. updateInfo hides the photo view when the bitmap is null, but it apparently never sets it back to visible when a bitmap arrives.

My plan is to hold the Timer in a field and cancel it in onDestroy, and to release the wifilock there as well. I will move every registerReceiver call inside the null check so registration happens exactly once. The matching unregister stays in onDestroy. onStart will navigate with NavOptions that pop up to navigation_radio inclusively. That is better than skipping the navigation when already on the radio screen, because the screen still has to be rebuilt with the Radio argument. updateInfo must set the view to VISIBLE whenever a bitmap is present. The service needs the same treatment for its 90-second refresh timer.

The tests should pin each of these down. First, a null-photo update followed by a real bitmap leaves the ImageView VISIBLE. Second, after pause/stop/destroy the count of live timers, taken through the Estacao helper, drops by exactly one, and the shadow WifiManager reports zero active locks where it reported one before. Third, the service's destroy lowers the timer count the same way. Because timer threads end asynchronously, the tests have to wait for the count to fall rather than assert immediately.

In the site-display test I also blank the idchat value. The chat entry then probably gets checked against an empty id. I still need to confirm what that test asserts further down.